Uploader setup at app start calls FileUploader through unclear one-letter methods, and after registration it passes an uploader config object where the uploader's debug switch should be set. The startup code should call FileUploader's readable init and debug-switch API, so maintainers can follow and trust it.

Today the uploader init works out envType: PREPARE maps to 1, and other modes, including online, map to 0, apart from the test branch above it. It then calls FileUploader.r with the application, envType, the app key and "tfmovie". After that it calls FileUploader.A with MovieAppInfo's getUploaderConfig(). The names say nothing about what these calls do. The second call probably passes a config where the uploader really wants a debug on/off value. I am switching to FileUploader.init with the same four arguments, then FileUploader.setDebuggable fed from MovieAppInfo.isDebuggable(). The same cleanup is happening in the ad builder and push/orange calls elsewhere.

The order matters. The debug switch is applied only after init has registered the application, environment and app key, so I keep that order and update the comment to match. I still need to check that MovieAppInfo exposes isDebuggable(), and whether the method documented as "the same as initUploader" below needs the same update. A test should check that init receives the unchanged arguments and the right envType per mode, and that setDebuggable follows it with MovieAppInfo's flag.